After castling with check, the game ends on the player's side and they are sent back to the lobby. Mate and draw should still end the game. Castling, a plain move or a check should not, so that play can continue after an ordinary castling move.

Right now `actualizar` updates the board through `tablero.Actualizar` and then looks at `nCaso % 10`. Any last digit above 1 calls `ppal.finPartida()`. That digit does not say whether the game is over. From the comments and tests, nCaso seems to hold the move type in the units and the outcome in the tens: 0 for a normal move, 1 for check, 2 for mate, 3 for draw. So 15, a castling move with check, ends the game. Castling without check probably ends it too, though the exact castling codes still need a look.

The fix is to test the tens with `nCaso / 10 > 1`, which picks out 2 and 3. The units digit drives only the board update. The board is still updated before `finPartida` is called. The communications test has to move from 15 to 20. Its comment also needs rewording to say the button is shown again. The game tests should check that castling brings back no lobby window, and that mate brings back only the mated player's lobby.